The inspection report model, along with its sibling content models, marks its fields with annotations from a local serialization package that the JSON library we use does not recognise. Because of this, the explicit key names and the exposure markers are probably being ignored when reports are parsed or written. This is fragile for any key that must stay exact, such as "isReportExisit", and it fails outright if only marked fields are included. Each field should map to its JSON key and be included in the standard, library-supported way, with every key kept as it is.

Right now ResultCarInspectionRequestReportDetail tags every field with @JsonName("...") and @JsonExposed, imported from serialization. The key strings match the field names exactly, from attachUrl and carPrice through the five itemScore fields to the five case lists (bodyCases, technicalCases, optionsCases, rubberCases, documentCases). The sibling models follow the same pattern, and ReportOldInfo does the same job with annotations named y8.c_2 and y8.a_2, whose meaning is unclear from their names alone. The JSON handling in the project is probably Gson, and Gson only acts on its own annotation types. So these markers carry no weight at runtime. If the Gson instance is built to exclude fields without its own exposure marker, every field here gets skipped. If it isn't, the mapping works only because the field names happen to equal the keys.

The fix is to put com.google.gson.annotations.SerializedName and Expose on each field, keeping every key string character for character. I could instead teach the parser about the local annotations through a custom naming or exclusion strategy. That would keep a private annotation layer alive that nothing else benefits from, and every model would still look unusual. Using the library's own annotations directly is the simpler route and shows the mapping honestly. Field types, the null-initialised lists, the comments, and the getters and setters all stay as they are. This is a change to annotations only.

This has to happen consistently across all the content models that use the local annotations. That includes ResultCarInspectionAddRequest, ResultCarInspectionRequestDetails and ReportOldInfo, plus the others in the same group. Otherwise some models would parse correctly and others would not. I also need to confirm that the Gson annotations artifact is on the compile classpath. After the switch, I need to check whether anything still refers to serialization.JsonName, JsonExposed or the y8 annotations, and whether those types can be dropped.

A test should deserialize a representative report JSON into ResultCarInspectionRequestReportDetail. It should then assert that the scalar fields, including carPrice and each itemScore, are filled in, and that each of the five case lists comes through. It should run against the Gson configuration the app actually uses, so that exposure filtering is exercised. A serialize round trip should produce exactly the same keys, and a similar check on the add-request model should confirm that "isReportExisit" is matched with its existing spelling.